Several Compose UI files, including the sample request button, read dimension resources through an unclear helper imported from the Play Core integrity package (`h.b(...)` or `b(...)`). Sizing UI from an unrelated library is fragile. Dimensions should come from the standard Compose resource API.

In SampleRequestButton, the horizontal padding on the button's container is computed with `h.b(R.dimen.side_padding)`. Here `h` is imported from `com.google.android.play.core.integrity`. That is an integrity library, not a UI one, and nothing guarantees `h.b` keeps meaning "resolve a dimen to Dp". The same pattern shows up in the support chat composables, the app bar icons, the review summary row, the product attribute row and the sample request banner. Those files all call either `h.b` or a bare `b`.

The fix is to use `androidx.compose.ui.res.dimensionResource`, which is composable and returns Dp. Padding, icon sizes and spacer heights can take it as is, so every call site keeps the same shape. In this file that means replacing the import and the one padding call. Afterwards I need to check the other unseen files and make sure no `integrity.h` or `integrity.b` import is left over. I also need to confirm that `side_padding` still resolves to the same value as before. A screenshot test of the button would pin down its horizontal padding.